The last drawer entry, index 9, currently opens the centre popup menu on the toolbar. It should instead refresh the toolbar's navigation icon, showing or hiding the red spot, so that the icon matches the current notification state after the drawer action runs.

In NavigationRunnable.run, indices 0–2 swap the main content and 3–8 launch screens through Navigator (8 opens SetActivity for result 426). Among indices 3–9, case 9 is the only one that does not navigate. It calls MainActivity.showCenterPopMenu(activity.toolbar), so picking that entry pops a menu when what is wanted is a refreshed toolbar icon. My fix is to have case 9 call MainActivity.updateNavigationIcon(activity.toolbar), which redraws the icon with or without the red spot. Case 9 is the last label in the switch, so it still falls through to the left-view refresh, as any other index does.

The class Javadoc says 3–9 open screens or a menu, so it needs rewording to describe 3–8 and the new meaning of 9. MainActivity is changing alongside, and I still need to check that updateNavigationIcon exists there with a static, toolbar-taking signature. I also need to check whether showCenterPopMenu has any other callers. A test should fire index 9 and confirm that no popup appears, that the icon reflects the red-spot state, and that the left-view refresh still runs.